PUT command classes, starting with RepeatTestCommand, build their requests through `o_2.b("PUT")`, imported from `org.webrtc`. That helper's purpose is unclear. It also ties our command layer to a WebRTC package. PUT requests should be created the same way the other command requests are.

Right now RepeatTestCommand.makeRequest calls o_2.b("PUT") and then sets the path to "/tests/passed_tests/$testId/repeat", with no body. The dependency on org.webrtc.o_2 is the problem. The name tells a reader nothing, and it pulls a WebRTC type into the client command code only to build an HTTP request. I'll switch to RequestFactory.createRequest("PUT", ""), which lives in the commands package. This file is in that same package, so it needs no import, and I can drop the o_2 import. The empty second argument is probably overwritten anyway, because the path is assigned right after. Whether createRequest sets other defaults differently from o_2.b, such as authorization, still needs a look.

The same swap has to happen in the other PUT commands: test answers, gifts, photos, posts, user activation and behaviour challenges. Files outside the commands package need an explicit RequestFactory import. In BehaviourUpdateCommand the property access probably also has to become isNeedAuthorization. AcceptOrRejectRenleLioCommand additionally drops an unused StringUtils import. A test should pin down that makeRequest yields method PUT, the exact path built from testId, and a null body.